The badge photo file is carried under the unclear name "dorneRia" in the badge header view state, and in the credentials presenter's interface and implementation. Readers cannot tell what it holds. It should be named as the badge photo throughout, with no change in behaviour.

The header view state data class has a nullable File field named dorneRia. HeaderViewHolder passes it to Picasso, with no memory cache, the badge photo placeholder and a resize to the credentials badge photo size. The presenter interface has setBadgeData with a dorneRiaFile parameter and a setDorneRiaFile setter. BadgeCredentialsPresenter2 stores the value in a dorneRiaFile property and returns it from getImageFile. The name is unclear, yet the placeholder and dimension resources show the value is the badge photo. I'll rename it to badgePhoto in the view state and to badgePhotoFile and setBadgePhotoFile in the presenter.

This is a pure rename. The Picasso call options, the clearCredentials call in setBadgeData and the nullability of each type stay as they are. Every caller of the old names needs updating, probably including whatever builds the view state and any mocks or verifications in tests. Those still need a search. Existing presenter tests should keep passing. A check that getImageFile returns the file given to setBadgeData pins the renamed path.